The replay class for MyProgress refers to its interface, modifier type, flag helper and return value through short, unclear names such as f8.p_2, V.q_2, e_2.z and Q7.E_2.a. This makes the code hard to read and to match with the Compose runtime it works with. It should use the standard Kotlin and Compose types and helpers. Behaviour must stay exactly the same.

MyProgressComposable stores progress, modifier, strokeWidth, changed and mask. When invoked with a composer, it calls MyProgressKt.MyProgress_6a0pyJM again. It passes changed with bit 0 forced on and run through androidx.compose.runtime.e_2.z, passes mask unchanged, and returns Q7.E_2.a. From how they are used, these unclear names are probably Function2, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to write those real names. A local alias or wrapper would keep the indirection and hide what the class is. The sibling replay classes for ProgressLineChart, RatingBarView, NumberStep and TitleOrScreenLambda need the same renaming, including Function0 for onClick and the Modifier cast, so the types stay consistent wherever these objects are passed around.

Nothing about the logic should move. The this.changed | 1 expression, the argument order, the mask passthrough and the unboxing of the changed argument all stay as they are. The comment's example still holds: 6 becomes 7 and 7 stays 7. Whatever constructs MyProgressComposable must now pass a real Modifier, and that probably needs a check at the call sites. A test should invoke the object with a composer and confirm that MyProgress receives updateChangedFlags(changed | 1), the stored mask and the other fields, and that the call returns Unit.